Other code needs a preference-mapping collector it can build from a kind and a downstream collector, then feed values through `emit`, `map` or `load`. Today the mapping logic is private to this file, so those callers can't reach it.

Right now `PreferenceMapper` is a private function. It takes a `kind` and a delegate `FlowCollector` and returns `Any`. Each kind branch builds a collector that maps the value and passes it to the delegate, and the doc comment says unmatched kinds fall through to the symptom tracker map. Callers elsewhere expect `PreferenceMapper` to be a type. They construct it with `kind` and `delegate`, read those fields, and call `map` or `load` as well as `emit`. Making the function public would not give them that.

So I'll rename the factory to an internal `preferenceMapperOf` and keep its body as it is. A new `PreferenceMapper` class will implement `FlowCollector<Any?>`, expose `kind` and `delegate` as `@JvmField`s, and build the inner collector once at construction. It casts the `Any` result to `FlowCollector` unchecked. The kind 0 branch returns a `FlowCollector`, and I should confirm every other branch does too. `emit` forwards to the inner collector, and `map` and `load` are plain aliases of `emit`. Values of the wrong type still throw at emit time, as the comment warns. Tests should pin down that `map`, `load` and `emit` deliver the same mapped value to the delegate for a given kind.